The Signer class, along with nearby CMS/PKCS#7 code, is hard to read. It uses cryptic local and field names, such as a certificate-path field called `cpc` and a variable `funnyOID` that actually holds a signature algorithm name rather than an OID. It also builds a short string through a roundabout StringBuffer chain. The goal is a readability cleanup: names that say what they hold and simpler string construction. Behaviour must not change. Signing, verification and the `getCertPath()` accessor must work exactly as before, so callers see no difference.

Signer keeps the certificate path built from the signer's identifiers in a private field named `cpc`. The field is assigned in both constructors. The first uses an IssuerAndSerialNumber from the certificate. The second uses either the subject key identifier or the issuer-and-serial, depending on which one the SignerInfo carries. `getCertPath()` returns the field. When the algorithm is "RSA", the SignerInfo-based constructor rewrites `sigAlg` as the digest algorithm plus "/RSA". It does this by wrapping `String.valueOf(...)` in a new StringBuffer and appending, which is noise. In the signing path a local called `funnyOID` starts as `sigAlg` and is narrowed to "RSA" when `sigAlg` ends with "RSA". It is then passed to the SignerInfo constructor in the slot whose parameter is already named `sigAlgName`. The name says OID, but the value is an algorithm name.

I'll rename `cpc` to `certPath` everywhere it is used and `funnyOID` to `sigAlgName`, matching the SignerInfo parameter. I'll replace the StringBuffer chain with plain string concatenation. For a String operand, concatenation produces the same text as `String.valueOf` plus append. For a null operand, both yield "null". So the resulting `sigAlg` is identical either way. The field is private and the accessor keeps its name `getCertPath()`, so no callers outside the class need touching. I'm not adding a second accessor or changing method signatures; that would go beyond a cleanup.

The same pass tidies similar names in sibling classes. Examples are SignerInfo's `is` parameter, the `result` flags in P7Verify that really mean "has PEM header", and CipherUtil's `asCipherAlgo`. Those are independent renames with no cross-file dependency on this one. Tests should pin down two things. First, a SignerInfo-based Signer with an RSA signature algorithm reports "<digest>/RSA". Second, signing still emits a SignerInfo whose algorithm name is "RSA" when `sigAlg` ends in RSA. `getCertPath()` should return a path with the expected signer certificate in both constructor variants.